KeyFilteredMultimap is the key-filtered view of a multimap. Today it sits on its own package-private base class, BaseMultimap, whose lazy hooks for the key set, entries, values, map view, key counts and entry iteration mirror what the shared multimap base in the app package already provides. Keeping two parallel skeletons means every fix or behaviour change has to be made twice, and they can drift apart. The filtered view should be built on the shared base, with the same observable behaviour: size, containment, removal, clearing, get, and all the derived views.

KeyFilteredMultimap keeps a backing Multimap and a keyCondition predicate. It answers size() by summing the collections in asMap().values(). containsKey checks both the backing map and the predicate. removeAll delegates only for keys that pass, and otherwise returns emptyValues(). clear() goes through keySet().clear(). get returns the backing collection for accepted keys and a RejectingList otherwise. The lazily built views come from package-private hooks on BaseMultimap: buildKeySet, buildEntries, buildValues, buildMapView, buildKeyCounts and iterateEntries. The last of these throws an AssertionError because entries are served by EntryView instead.

The shared AbstractMultimap in the app package has the same shape. It caches the views lazily and defers to createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator. The problem is access. That class is package-private and its hooks are package-private abstract methods, so nothing outside its package can extend it or override them. For this class to inherit from it, the class itself has to become public and the six abstract hooks have to become protected. Within this file the work is a rename and a widening: buildKeySet to createKeySet, buildEntries to createEntries, buildValues to createValues, buildMapView to createAsMap, buildKeyCounts to createKeys, and iterateEntries to entryIterator. Each override becomes protected, because Java does not allow an override to narrow access.

I could instead keep BaseMultimap and make it a thin subclass of the shared base. That keeps a redundant layer and still leaves two names for each hook. Extending AbstractMultimap directly is simpler. Other subclasses of BaseMultimap, if there are any, probably need the same move, and whether BaseMultimap can then be deleted still needs a look.

Behaviour should not change, but a few points depend on the new base. entryIterator must stay unreachable, so AbstractMultimap's entries() and anything built on it must route through createEntries and not call entryIterator directly. That needs checking, because the AssertionError would surface if it does. size() still relies on asMap(), which now comes from the base's lazy cache over createAsMap. The base's own size, clear, containsKey, removeAll and get are overridden here, so its default versions do not leak into the filtered semantics. The "@Override // app.AbstractMultimap" comments are updated so they name the new parent.

Tests should pin down the filtered semantics through the new base. size counts only values under accepted keys. containsKey is false for present but rejected keys. removeAll on a rejected key returns an empty collection and leaves the backing map untouched. clear removes only accepted keys. keySet, keys, values, entries and asMap reflect only accepted keys and are cached, returning the same instance on repeated calls. Iterating entries must never hit the AssertionError.